The search screen draws its result sections with its own code: a heading item, then a separate row item of poster cards with its own tap handling. The same "heading, then a row of titles" section already exists in the shared lists code, so search duplicates it and can drift in look and behaviour. Search sections should use that shared presentation, with each section as one unit, the Movies and Series headings still in order, and every result still opening its title's detail page when tapped. A test should guard that last point.

Right now `SearchScreen` loops over `shown.sections`. For each section it adds an item keyed `"title:" + section.type` that shows a `SectionTitle`, choosing between `b_type_movie` and `b_type_series`. It then calls the private `resultRow` extension, which adds a second item keyed `"row:$type"`. That item is a `LazyRow` of `PosterCard`s at 120.dp with 16.dp horizontal padding. Each card's tap goes through `session.openTitle`, which opens a `TitleRoute` on the session's navigator. It also needs an unchecked cast of `section.items` to `List<Item>`. All of this repeats what the lists package already does for sections: a styled heading followed by `ResultList`, a 120-wide row of items that open their `TitleRoute`.

I'll have each search section draw the lists package's section content as a single item keyed `"section:" + section.type`. I call it through the item-content form the lists code uses, `SectionHeaderContent(search, section, spacing.contentPadding)` invoked with the current composer, and I don't lean on its unclear call names beyond that. This means one lazy item per section instead of two. `openTitle`, `resultRow` and `SectionTitle` become unnecessary, and so do the imports for `PosterCard`, `TitleRoute`, `LazyRow`, `LazyListScope`, `items` and `Arrangement`. I need `currentComposer` for the call. The heading's horizontal padding now comes from `spacing.contentPadding` rather than the heading's old styling, so the first test run should confirm it still lines up.

The main catch is navigation. `ResultList` reads `Navigation.LocalNavigator`, which the person page provides and search does not. On search that value would be null, and taps would silently do nothing. So `ResultList` has to fall back to `LocalAppSession.current.navigator` when no navigator is provided. The screens' host, including the test activity, must wrap its content in `CompositionLocalProvider(LocalAppSession provides session)`. Other hosts of these screens probably need the same provider, and I should check them.

There are smaller differences too. `ResultList` filters with `filterIsInstance<Item>()`, so the unchecked cast goes away and any non-`Item` entries are dropped instead of failing. Its row keys are `type + ":" + id` rather than the bare id, which is fine within a section. The section title strings are still chosen by `section.type == "movie"`, so anything that isn't a movie still shows the series heading, as it does today. The loading and "none" branches stay as they are.

For tests, the existing search test still has to find "Movies" before "Violet Hour Express" before "Series", and still has to show no results for the extended query. I'll add a test that opens `SearchRoute("our")`, waits for "Harbour Lights", taps it, and asserts the navigator's current route is a `TitleRoute`. That pins down the navigator fallback, which is the easiest thing to break when sharing this content.